DataUsageStorage no longer builds because several of the types it implements or casts to can't be resolved. The class refers to them as nested members of an outer class (InfoBarListeners.Confirm, WebViewPageApi.UrlLoadingDelegate, OverlayViewController.BoundsProvider and .Bounds, PermissionResolver.Callback, MessageUiScopeController.WebContentsScopeObserver), but that isn't how those types are declared. I want the class to compile against the types as they actually exist. It must keep implementing the same callbacks and keep the same override signatures and runtime behaviour, so that every caller treating it as one of these listeners or providers still works.

DataUsageStorage is one object that implements many small interfaces and forwards each call to whatever `clock` holds. For example, `shouldOverrideUrlLoading` casts `clock` to the URL-loading delegate and delegates both overloads. `getBounds` returns the overlay bounds type. The scope-cleanup path removes an observer from the scope controller's map and casts it to the web-contents scope observer before calling `observe(null)`. All of these name their types with outer-dot-inner syntax. Those references don't resolve, which probably means the types are declared as standalone types in their packages, with a dollar sign in the simple name, rather than as members of a class called InfoBarListeners, WebViewPageApi and so on.

One option is to reshape the declarations into real nested types so the dotted form works. That would ripple into every other user, though. Some Java code already imports names like PortalWebSignInController$SignRequestCallback$Data directly, and it would break. The narrower fix is to refer to each type by its real name. In Kotlin that means backtick-quoting the identifier and adding an explicit import from its real package. Those packages are com.yandex.browser.helpers, com.yandex.browser.messageui.internal, com.yandex.overlayview, com.yandex.webview.wrapper.core and org.chromium.components.infobars. I'll leave references that aren't in the failing set, such as PopupWindow.OnInflateListener, as they are. Whether they resolve still needs a look.

Details to get right: `getBounds` has to declare exactly the return type the provider interface declares, or it stops being an override. The cast after `remove(messageScope)` must stay nullable so a missing scope still yields null and skips `observe`. The two `shouldOverrideUrlLoading` overloads keep their signatures and just name the delegate type differently. The same kind of fix is needed in the other classes that use these names, for example SplitInstallReporter for PermissionResolver's callback and others, and Storage for InfoBarListeners' dismiss type and the tab-type enum used in the RHYTHM and MARKET comparisons. A Java file also has its imports adjusted.

A test should first check that the module compiles. Beyond that, it should confirm that a DataUsageStorage instance is still accepted where each of these interfaces is expected. It should check that `shouldOverrideUrlLoading` still forwards to a delegate placed in `clock`, and that `getBounds` is dispatched through the provider interface. Finally, removing an unknown message scope should not call `observe` on anything.